The chemistry search results list doesn't build. Its adapter refers to RecyclerView classes as `RecyclerView$a` and `RecyclerView$v` and uses methods with unclear one-letter names (`b`, `a`, `e`). None of these match the real RecyclerView adapter API, and the layout resource class `R` is never imported. The adapter should be a proper RecyclerView adapter so the search fragment can show, count and refresh matching equations again. The same renaming is needed across the other adapters and fragments in the app.

Today `ResultAdapter` extends `RecyclerView$a` and imports `RecyclerView$a` and `RecyclerView$v`. Java can't resolve those as the nested `Adapter` and `ViewHolder` types. The methods it marks `@Override` are `b()`, `b(ViewGroup, int)` and `a(RecyclerView$v, int)`, which override nothing in `RecyclerView.Adapter`. `setItems` calls `e()` to refresh. I'll extend `RecyclerView.Adapter` and map each method by its role. The item count becomes `getItemCount`, the factory becomes `onCreateViewHolder` returning `RecyclerView.ViewHolder`, binding becomes `onBindViewHolder`, and `e()` becomes `notifyDataSetChanged()`. The class also needs an import of `com.soltavik.tool.calc.colorful.R` for `R.layout.item_equation`.

One trap is the helper `createViewHolder(ViewGroup, int)`. `RecyclerView.Adapter` already has a public final `createViewHolder` with that signature, so keeping the name would clash with it. I'll rename the helper, to `newViewHolder`, and keep it returning `ResultViewHolder`. Since the adapter stays a raw type, `onBindViewHolder` still casts the holder to `ResultViewHolder` before `bindItem`. That holds as long as every holder comes from the factory.

Other code must change with this. `ResultViewHolder` has to extend `RecyclerView.ViewHolder`. `ChemistrySearchFragment` needs `onCreateView`, `onViewCreated`, `onDestroyView`, `getContext()` and `getActivity()` in place of its odd names. The other adapters calling `e()`, `f(position)` or `b()` need the same treatment. A test should check that `setItems` replaces the list and `getItemCount` reports its size. It should also check that `onCreateViewHolder` inflates a `ResultViewHolder` and that binding reaches `bindItem` for a position.